The image export code in IMGParser sets print transform parameters with bare integer IDs such as -8, 65, 216 and 212. Nobody can tell which spooled-file attribute each number means without looking it up. Other print classes have the same problem with getStringAttribute, getIntegerAttribute and setParameter. I want every attribute reference to read as a named attribute so the code is understandable and easy to check. Behaviour must not change.

The GIF/TIFF branch in IMGParser builds a PrintParameterList for the transformed input stream. It picks the workstation customizing object with ID -8: QWPGIF.WSCST for GIF, QWPTIFFG4.WSCST for TIFF. It then sets 65 to "*WSCST", 216 to "*ABSOLUTE" and 212 to "*A4". Only the comment on -8 says what any of these are. The Toolbox's PrintObject class already defines named constants for these IDs, so the cleanest fix is to import PrintObject and use ATTR_WORKSTATION_CUST_OBJECT, ATTR_MFGTYPE, ATTR_VIEWING_FIDELITY and ATTR_PAPER_SOURCE_1. A local set of static finals would just duplicate the library, and a longer comment would still leave a bare number at each call site.

The risk is choosing a constant whose value is not the literal it replaces. That would quietly send a different attribute to the host. I will match each constant to its number against the library rather than going by name alone. The same replacement belongs in the other spooled-file users that read hold, copies, start/end page, pages, save, user data, device type, page size and output queue. The compiled output should be identical, so there is no new behaviour to test. A small unit test could assert that each constant used equals the old literal, so a future library change cannot slip past unnoticed.